When the question bank for a subject is downloaded and saving the questions fails partway, the app still records that subject as downloaded. It never retries, and the user is left with a partial or empty bank for good. Saving should be all-or-nothing, so that a failed save leaves the subject marked as not downloaded and the next visit fetches it again. Separately, after the activity is recreated (for example on rotation), each subject page should come back showing its own subject's data rather than losing which subject it was.

In getBaseData4 the code sets the "isDownlaodData" + subject flag to true first and only then saves each QuestionData row with datum.save() in a loop. If any save fails, the rows already written stay in the table. The flag is also already true, so initData never retries. The comment at the top of the method says the flag stays false only on a network error or an empty result. I want a failed save to count too. The fix is to save the whole list with LitePal.saveAll(data), which writes every row or none, and to set the flag only when that returns true. Moving the flag after the per-row loop would not be enough: a failure halfway would still leave stray rows behind. The comment should be updated to match.

The fragment has a second problem. SubjectFragment keeps subject only as a field set in a one-argument constructor. When the system recreates the fragment it needs a no-argument constructor, and the field would be lost. I'll add an empty constructor, have the existing constructor also put subject into the fragment's arguments Bundle, and read it back from requireArguments() in initView.

The test should make saves fail after the first row. A SQLite trigger on QuestionData that aborts when new.id > 1 does this. The test then waits for the progress dialog to close and checks that the flag is still false. After dropping the trigger and downloading again, the slogan should read "0/3", which shows no stray rows were kept. For the rotation case, controller.recreate() should still show "3/5" on the first page.